Scrapbook (free) mode does not look like a scrapbook. Each photo is still drawn like a grid cell, cropped to fill its cell, with no shadow under it and no remove or zoom handles. In free mode each photo should show whole, turned by its starting angle, resting on a shadow, with its handles, and its bounds should follow it as it is moved, turned or scaled. Letting go of the remove handle should ask before removing the photo, just as the remove button does. Grid collages must look and behave as they do today.

Today CollageView builds every CollagePiece in two places, once when the layout is first laid out and once when pieces are rebuilt with their matrices kept. In both places there are two branches, one with a mask bitmap and one with a shape. Every call passes activity.pieceOptions in the handles slot and activity.pieceExtras in the slot that the constructor declares as NinePatchDrawable shadow. It is unclear what pieceExtras is meant to hold. The shadow nine-patch that LoadImagesTask loads for free mode is activity.shadowDrawable, so the piece never gets the drawable that was loaded for it. Meanwhile CollagePiece itself is gaining the free-mode behaviour: it keeps handles and shadow, fits the photo at FREE_FIT of its cell instead of covering it, and takes its starting angle from shape[0].

The fix on this side is small. All four constructor calls pass activity.shadowDrawable instead of activity.pieceExtras, and the other arguments stay as they are. I could leave pieceExtras in place and fill it from the shadow, but that keeps two names for one thing. Passing the field LoadImagesTask already fills is more direct. The handles argument stays activity.pieceOptions, but that array has to be filled from somewhere. LoadImagesTask builds it from removeBitmap and zoomBitmap right after decoding them, inside the block that loads those bitmaps. I still need to check under which condition that block runs.

There are edge cases. shadowDrawable is only loaded when activity.freeMode is true, so grid pieces probably receive null. CollagePiece must tolerate a null shadow and draw no shadow, and the same goes for null handles if that loading block can be skipped. The rebuild path passes keepMatrix as true, so a free piece that was already moved or turned should keep its matrix there rather than be refitted. Elsewhere, CollageActivity routes onCornerTouchReleased and the remove button through one confirm dialog. It also needs a look at where swap, borders and page zoom are enabled, since they should apply to the grid alone.

Tests should fix the free-mode outcomes. A free piece shows the whole photo at the FREE_FIT scale, turned by its angle, and its bounds follow it after a drag, turn or pinch. Releasing the remove handle brings up the confirm dialog, and confirming removes the photo. Grid collages still show cropped pieces without a shadow. The existing test's sticker steps are being moved into addSticker and savedSticker helpers, probably so a scrapbook test can reuse them to check the saved picture.